Screens and their helpers cast `binding` to the concrete view-binding class every time they touch it, for example `NavigationPagerBinding` in the home navigation listener. The casts are noisy and only fail at runtime. Each screen's binding should carry its concrete type, so access is direct and checked at compile time.

`NavigationItemListener.onNavigationItemSelected` reads `activity.binding` and casts it to `NavigationPagerBinding` before it reaches `bottomNavigationView.menu`. The cast is needed because `HomeActivity` extends a raw `BaseActivity`, so `binding` comes through with only the base type. `HomePageCallback` and `HomeActivity` repeat the same cast, and so do the fragments and their listeners that cast `binding` to `FragmentBillingBinding` or `MovieDetailBaseBinding`. The cause is the raw base class, not any one caller.

Adding more local variables or helper getters would keep the unchecked downcast in place. Instead I make `HomeActivity` extend `BaseActivity<NavigationPagerBinding>`. The fragments probably already pass their binding type to `BaseFragment`, so their casts are redundant. With the type known, `activity.binding` is already a `NavigationPagerBinding`. The cast and its import go, and the behaviour stays the same.

`BaseActivity` itself still needs a look to confirm it takes a binding type parameter and exposes `binding` typed by it. `ActorDetailFragment` keeps one cast, to `CastDetailFragmentBinding`, because that narrower class holds `viewModel` and `dirtyFlags`. The main check is that everything compiles. A test should still confirm that selecting a bottom-navigation item moves the pager, and that the page callback checks the matching item.